The cart view model no longer builds against the shared order, session, prepaid, cart-setting and live-data helpers. It still calls accessors and field names those helpers have since renamed: the cart and selection live data, the cart request builder, the shipping fee and payment lists, and the selected payment type. Checkout submission also relies on a step that does not exist. The cart screen writes a dining-option label into the view model, which has no place for it. The cart screen should compile again and behave as before. Submitting a real cart should start the chosen payment.

Today CartVM reaches into shared state through methods and names that the helpers no longer expose. Examples are OrderHelper.getCartLiveData(), getSelectedLiveData(), getCartSettingLiveData(), getEnabledLiveData() and buildCartModel, plus SessionManager.selectedPaymentTypeId, LiveDataExtensions.refresh and PrepaidActivationHelper.loadPrepaidStatus. It also uses owner.getLifecycle(), the orderDetail.shippingFees list and orderDetail.otherPayments. The other call sites I am updating, such as DealControllerVM and the payment method fragment, move to the newer forms as well. These include OrderHelper.INSTANCE.getRequestForCart, SessionManager.INSTANCE and PrepaidActivationHelper.INSTANCE. I will bring CartVM in line with them. I will not add compatibility shims to the helpers, because that would keep two spellings of the same access alive.

Most of the work is a straight mapping. The cart, selection, cart-setting and enable live data become properties on OrderHelper: cartLiveData, selectedLiveData, cartSettingLiveData and enableLiveData. The request builder becomes OrderHelper.INSTANCE.getRequestForCart(context, discount). Lifecycle access becomes the lifecycle property. On the cart request, shippingFees becomes shippingFeeList and otherPayments becomes paymentList. attachShippingFee keeps its meaning: it clears the list and then adds the single active fee only when shippingFeeLiveData holds one. validateCheckout still inspects only the first payment's paymentTypeId. The reset of cart settings becomes CartSettingPresenter.Companion().clearCartSettings(). That form is unusual, and I still need to confirm it is the intended entry point and not an accidental object construction.

Two pieces are missing outright. The fragment's dining-option observer assigns viewModel.diningOptionText.value, so CartVM needs a public MutableLiveData<String> named diningOptionText. It starts with no value, and only the screen sets it. The fragment skips the assignment when dining labels are disabled, so the text can stay empty. Second, submitCart calls submitCartBody(context, body), which doesn't exist. I will add it as a private function. It hands off to the view's onPaymentSuccess so the selected payment flow runs and submits the order. I considered having the view model post the order itself, but the existing flow makes the view own the payment start, and I'd rather not move that responsibility now.

The main edge case is a missing cart. submitCart serializes OrderHelper.cartLiveData.value with Gson, and a null value serializes to the literal string "null". The new step should treat that as "nothing to submit" and not call back. A null uiCallback is also tolerated through the safe call. The context parameter of submitCartBody goes unused for now. I keep it so the signature matches the existing call. One oddity: attachShippingFee mutates the request returned by getRequestForCart, while the body is serialized from cartLiveData.value. That only works if the builder returns the shared cart instance, as the surrounding comment implies. I will probably verify that in OrderHelper.

Beyond this file, the fragment has to move to the matching APIs. It sets uiCallback directly, uses DiningOptionController.INSTANCE.selectedOption and selectOption, and uses the renamed shipping and order fields. The payment method fragment and DealControllerVM follow the same renames. I should grep for any remaining callers of the old OrderHelper getters or buildCartModel so nothing else breaks.

Tests should pin down several behaviors. submitCart with a non-null cart calls onPaymentSuccess exactly once, and with a null cart value it calls nothing. attachShippingFee leaves exactly one entry in shippingFeeList when a fee is set and an empty list when it is null. It must also replace any earlier entries. validateCheckout returns true only when paymentList's first element has a non-null paymentTypeId. loadPaymentOptions should mark as selected the wallet or other payment whose id matches SessionManager.INSTANCE.selectedPaymentTypeId. A null wallet id must not match a null session id.